When the GL surface view is detached from its window while its host activity stays alive, the render thread keeps running. It is stopped only when the activity is finishing or destroyed, so repeated detach and reattach can leak or orphan threads. The thread should be released on every detach.

In onDetachedFromWindow, MyGLSurfaceView currently calls mGLThread.stopAndRelease() only inside the branch where the context is an AppCompatActivity that is finishing or destroyed. If the view is detached for any other reason, for example removed from its parent or the context is not an AppCompatActivity, the thread survives. The field keeps pointing at it. A later attach then goes through surfaceCreated with a stale thread still live. The comment says detach does not pause rendering because surfaceDestroyed handles that, and pausing is not the same as releasing.

I am moving stopAndRelease out of the activity check so it runs whenever mGLThread is non-null, and I set the field to null afterwards. Nulling matters, and it is probably what lets surfaceCreated build a fresh thread, though I still need to confirm that code actually checks for null. Releasing the holder's Surface stays limited to a finishing or destroyed activity, because the holder is reused across attaches. I am updating the comment to match. A test should detach and reattach the view without finishing the activity. It should assert that the old thread is stopped, that mGLThread is null after detach, and that a new thread exists after surfaceCreated.